The "Mine" screen tests press buttons with raw clicks that skip what a user actually sees. A click lands even when the view is hidden or was never laid out, and list rows are built straight from the adapter instead of taken from the screen. So the tests can pass while the real screen is broken.

The phone-list test is also weak. The account has only this phone, and the test removes it. It never checks that this phone comes first and has no remove button, or that removing another phone with the code leaves this phone listed.

Today MineControllerTest drives the screen with `performClick()` on views it finds by id, usually followed by `ProgramRun.settle()`. A click like that goes through whether or not the view is visible or laid out, so a hidden button or an unmeasured container never fails a test. The phone-list test is worse. It reads rows through `list.getAdapter().getView(0, null, list)`, which inflates a fresh row detached from the screen, and it clicks `txt_cancel` on that detached row.

It also asserts one entry, removes it, and asserts zero. The only phone on the account is the one running the test, so the test removes this phone itself. That is the case a user should not be able to reach, and the test never looks at whether the remove control on this phone's row is hidden.

I want every interaction to behave like a finger on the screen. My plan is to route taps through `ProgramRun.tap`, which the other reworked tests use the same way. I expect it to refuse views that aren't shown and to settle afterwards, which is why the separate `settle()` calls after clicks can go. I still need to confirm that is what it does. One place keeps an explicit `ProgramRun.settle()`: after `receiveResult` on the phones activity, because no tap triggers that step.

For list rows I read `list.getChildAt(i)`, meaning the rows the ListView actually laid out. I could have kept building rows from the adapter, but that proves nothing about the screen. The other tests now read `grid.getChildAt(0)` too, and they dropped the note that the pager gets no height under Robolectric, so I expect the rows to be present on screen here as well.

For the phone list, I first have the cloud stub log in another phone with the same account, through `CloudWebServer.logIn` with the user's `getStrId()` and a tablet's details, then settle so the log-in is recorded. The list should then hold 2 entries. Row 0 should carry `user_phone_model` plus `Build.MODEL`, which is this phone as described at its own log-in. `txt_cancel` on row 0 must not be shown, which I check with `isShown()` and a newly imported `assertFalse`.

Then I tap `txt_cancel` on row 1 and confirm with `txt_sure` in the dialog. Next I follow to the verify screen, request a code, and enter the code the `BusinessSdkStub` last issued. After passing the result back, the list should hold exactly 1 entry, and that entry should still be this phone's model text. That pins the ordering and the absence of self-removal, and it shows that the removal hit the right row.

The order matters in one way. The other phone has to exist before the device manager screen opens, or the list may be built without it, so the log-in comes before `open`. The other steps only change in how they tap: renaming, the password change with a wrong then the right old password, and log-out through the dialog. They must keep passing once the taps go through real views. If any of them fails, that points to a view that was never actually visible, which is exactly what I want exposed. Other test files that share helpers with this one, such as the logInAs flow in the share tests, get the same treatment so the suites behave consistently.